The engine's state fields have names that have nothing to do with the states they hold. `coreEngine` is the UnInitState, `mediaBridge` is the IdleState, `signalBridge` is the ObserverState, `statsBridge` is the AudienceState, `connectedState` is the InRoomState, and `reconnectHandler` is the DisconnectingState. Transitions written as "go to reconnectHandler" hide the fact that the machine is actually disconnecting. That makes the state flow in IdleState and its sibling states hard to follow and easy to get wrong. Each field should be named after the state class it holds, and the comments that mention these states should be updated to match. Behaviour must not change.

In IdleState, every transition goes through one of the misleading names. After a join, onJoinSuccess installs the component hub on `engine.connectedState` and moves there. The audience path moves to `engine.statsBridge`. processNextMessage falls back to `engine.reconnectHandler` when no requests are queued, and the reset path also ends there. finishSubscribe hands live params to `engine.signalBridge` and then, when the handler is not null, moves to it. Anyone reading this has to look up RtcEngineImpl to learn that reconnectHandler is really a DisconnectingState and signalBridge an ObserverState. The comments repeat the confusion, for example "The hub must be on connectedState".

The fix is a plain rename. The six fields become unInitState, idleState, observerState, audienceState, inRoomState and disconnectingState, each matching its class. I considered keeping the old fields and adding accessors with better names. That would leave two names for each state, and the old names would keep spreading. Since the fields are package-level and used only inside the engine's states, a direct rename is cleaner. `audienceState` keeps its @Deprecated marker. The addState order, the initial state, and the 10000 ms awaitReady wait in init all stay as they are, with only the identifiers changing.

The rename reaches beyond IdleState. RtcEngineImpl's declarations, initModules, isConnected and setAutoSubscribe have to change. So do the unhandled-message cases 1000 and 1011. ObserverState, AudienceState and InRoomState transition to disconnectingState. UnInitState moves to idleState, and DisconnectingState moves to unInitState or idleState and reads `engine.unInitState` in unInit. Comments that name a state need the same treatment so they don't point at fields that no longer exist. I also need to grep for any remaining references in other classes or in reflection-based test helpers, which would otherwise break at compile time or silently.

Because behaviour is unchanged, the existing tests should pass unmodified. A useful guard would check a few key transitions. Init should land in IdleState, and a successful broadcaster join should leave isConnected() true in InRoomState. An audience join should end in AudienceState. A failed subscribe with an empty queue should reach DisconnectingState and then return to IdleState.